The check that a failed search shows the "no results" empty state lives in the no-network test class and repeats the whole search flow by hand. It belongs with the picker's other search tests and should reuse their search steps. The test server must always come back up afterwards. When the server can't be taken down, the failure should say why instead of throwing a bare null-pointer error.

Today NoNetworkJobTest opens ImageActivity with a CoverModel, opens search, types "leaf", takes TestServer down and presses search. It then polls up to 100 settles for the "Fragment" child of SearchResultsFragment to disappear, and finally checks the empty-state title. PickerSourcesJobTest already has a search helper that does those steps. I'm rewording its doc so it promises to return the results' view only once the loading overlay is gone. I'll move the test into PickerSourcesJobTest, calling newPoster() and search(activity, "leaf"), with up() in a finally. That way a timeout or crash inside search can't leave the server down and break later tests. I'll also drop the imports that become unused in NoNetworkJobTest.

One difference is that the server now goes down before the search screen opens, not just before the button press. I still need to check that opening search doesn't need the network. Separately, if down() finds server null, probably because it was started from another class loader, it currently fails with a bare error. I'll make it fail with a checkNotNull message that says so. The test should pin that the overlay clears and that the result_no_found title shows.